The fragments override the BaseFragment hooks under names that differ from one to the next: createView, inflateView, onCreateView, e1, initViews, P, handleMessage, t4. Every fragment should use the same readable names for inflating the layout, setting up after creation, and receiving messages. Then the code is easier to follow and the overrides stay consistent with each other.

FindRecommendFragment currently overrides createView(inflater, container) to inflate fragment_find_recommend, initViews() to wire refreshLayout's refresh and load-more listeners, and handleMessage(Message), which is empty. Its siblings use other names for the same three hooks, such as e1/P/t4 and inflateView/onCreateView. The hooks should be named consistently: initView(inflater, container, savedInstanceState) for the layout, initData(savedInstanceState) for setup, and setData(Message) for messages. That needs android.os.Bundle imported here.

I'm renaming the overrides to match rather than adding delegating aliases. With aliases, several names would still exist for the same hook, and the @Override annotations already catch any fragment I miss. The bodies stay the same: the same layout is inflated and the same listeners are registered. The other fragments and any callers need the same renames, including HomeFragment's own call to e1 and comments that mention P(). The check that matters is that everything compiles and that each fragment still inflates its layout and runs its setup.